The API module has no bindings for the credentials repository or the refresh-token use case. Today they are expected to come from a separate credentials module that arrives with the session work. The API layer should be able to resolve both on its own, getting a fresh instance on each lookup.

Right now apiModule only has a comment saying the CredentialsRepository and RefreshTokenUseCase factories live in credentialsModule, which comes in with the session area. Until that module exists and is loaded, any get() for these types from the API graph has no binding. I am registering them directly in apiModule: RefreshTokenUseCase built with two get() arguments, and CredentialsRepository bound to CredentialsRepositoryImpl, also with two get() arguments. Their exact dependency types still need a check against the constructors.

I am using factory rather than single so each get() returns a new instance. I am adding a comment that warns a singleton consuming one of these keeps whatever instance it got when it was built, so this does not fully guard against stale state. The old module probably needs its duplicate declarations removed, or loading both will conflict. A test should check that two lookups return different instances and that the graph resolves both types.